In the image viewer pager, tapping an image stops working after the host screen is recreated, for example after rotation or process restore. The pages come back but taps do nothing. Image taps should keep reporting the image list and the tapped image to the registered click handler, including after recreation.

Right now the adapter wires each ImageViewerFragment's listener only inside createFragment, forwarding taps to onItemClick along with dataSet. FragmentStateAdapter restores pages from saved state through the fragment's childFragmentManager without calling createFragment again. Those restored ImageViewerFragment instances never get a listener, so their taps are lost. One option is for each fragment to find its callback through its parent on its own. That would change ImageViewerFragment and tie it to its host. I prefer to keep the wiring in the adapter. I'll hold childFragmentManager as childFm. In onAttachedToRecyclerView, after super, I'll re-attach the same null-checking listener to every ImageViewerFragment already in childFm.

One edge case needs checking. onItemClick might be set after attachment, and the listener reads onItemClick only when a tap happens, so a late assignment still works. dataSet must also be repopulated before a tap arrives. A test should recreate the host, tap a restored page, and confirm the handler receives the current list and the tapped item.